When a user adds photos to an ad draft, from the gallery or from the camera, failures are silent. If copying a picked file or writing the image record to the local Realm database fails, the loading spinner disappears (gallery) or nothing happens at all (camera). The user gets no explanation, and the error is not reported. A failure partway through can also leave a database transaction open. Failures should be reported through the presenter's normal error handling, and the user should see an error dialog saying the image could not be added. The database should stay consistent after a failure.

The gallery path turns the picked URIs into temp-file paths on a background scheduler and maps them to `AdImage` objects on the UI thread. It opens a Realm transaction, copies each image in with the next `localOrder` after the existing images, and commits. If `copyToRealm` or anything else in that loop throws, nothing cancels the transaction, so the Realm instance is left mid-transaction. The next `beginTransaction` on it would then probably fail too. The error handler only hides the loading progress. The camera path is worse: its error consumer is an empty lambda, and the Realm work inside the success consumer is unguarded. A throw there escapes the consumer with the transaction still open.

I want each failure to do three things. It should roll back cleanly by cancelling the transaction if `realm.isInTransaction()`. It should go through `processError` like other errors in this presenter. And it should show the user a dialog via `getView().showErrorDialog`, with a message saying the picked image could not be added. That message needs a new string resource, so I have to import the app's `R` class and add `create_ad_pick_image_error` to the string resources in every locale. Both paths need a `Context`, and both already take one as a parameter.

In the gallery path I wrap the loop and commit in a try/catch on `RuntimeException`. The catch cancels the open transaction and rethrows, so the error goes on to the subscriber's error callback. That callback then hides the spinner, calls `processError` and shows the dialog. Rethrowing keeps one place for reporting and avoids reporting the same error twice. I could catch and report inside `map`, but then I would have to return something, and a partial list would be misleading after a rollback.

The camera path has no `map` stage. The Realm work and the view updates all happen in the success consumer, so I catch there and report directly: cancel, `processError`, dialog. I also fill in the empty error consumer for failures in `createTempFileSingle`. The view calls currently sit inside the transaction, before the commit. If one of them throws, the image has already been added to the in-memory `images` list while Realm rolls back. That mismatch deserves a follow-up look, but I'm keeping the scope to error handling here.

Separately, every image in a batch currently gets `System.currentTimeMillis()` inside the loop, so several images can share a timestamp. I take the base time once and add the loop index. Timestamps within a batch are then distinct and in pick order. Anything that sorts or tells images apart by timestamp gets a stable order, and `localOrder` stays the main ordering.

For tests, with the schedulers swapped for trampolines and a Realm that throws on `copyToRealm`, I'd check four things. The transaction is cancelled, not left open. `processError` receives the exception. `showErrorDialog` is called with the new string. The loading progress is hidden in the gallery case. A failing temp-file single in the camera path should also give the dialog. On success, a batch of several images should get strictly increasing timestamps, and their local orders should continue from the existing count.